The form item components (switches, inputs, selects, date and time pickers, header) name their parameters inconsistently across the app: onValueChange, onSelected, onUpdate, onDateSelected, labelStr, currentContent, optionList, and so on. This makes call sites hard to read and easy to get wrong. Give these components one consistent parameter vocabulary and update every caller, with no change in behaviour.

In this file, each SwitchItemView receives its toggle handler through onValueChange, for example ClassRoomToggleHandler or HomeQuickEditToggleHandler, and the title and value arguments are already named that way. Other screens pass callbacks under different names. SelectItemView alone takes onSelected, onUpdate or onValueChange, and its options appear as select or optionList. DatePickerItemView uses labelStr, date and onDateSelected, and HeaderView takes leftClick. The root cause is that each component grew its own naming. I am standardising on title, value, onChange and options. HeaderView's back action becomes goBack, and DoublePickerItemView's fields become startTime/endTime with startTimeChange/endTimeChange.

I am renaming the parameters themselves, not adding aliases or overloads, so the compiler flags every stale call site. I update this file's five switches the same way, pass the same handlers, and keep the calls in their existing order, because that order sets the order on screen. Callers I can't see here, such as the schedule form, the school link form, the self-time view and the calendar target item, also need their named arguments changed, and I still need to check any remaining uses across the project. A test, or at least a build, should confirm that each switch still gets its own handler and value.